The family account allocation screen no longer compiles against its layout. The view IDs in its layout were renamed, and its view-binding references now point to names that don't exist. The affected views are the submit button, the name and description labels, and the included refresh/list container. The screen needs to build and behave as before: show the admin's name and prestige, list admins, refresh, and submit the allocation rates.

This activity reaches its views through the generated ActivityFamilyAccountAllocationBinding. Today it uses sureButton for the submit click, nameText and describeText for the admin's nickname and prestige, and refreshCustomBinding for the included layout that holds recyclerView and refreshLayout. Those IDs have been renamed in the XML, so the generated binding now exposes btSure, tvName, tvDescribe and refreshCustom, and these references fail to resolve. I'm updating each reference to the generated name and leaving behaviour alone: onSubmitRate still runs on click, and the prestige text is still built the same way. The include's inner IDs, recyclerView and refreshLayout, keep their names, so only the include accessor changes.

I could rename the XML IDs back instead. But other screens in this batch, such as the family setting and member activities, are also moving to new binding and listener names, so following the layout is the consistent choice. headImage and the rest of the views this file touches probably kept their IDs, and I should confirm that in the layout. After the edit, a full compile is the real check. A quick manual pass should confirm that the admin header fills in, pull-to-refresh and load-more both stop their animations in finishRefreshing, and the sure button submits.